The identity-image upload use case (NoAuthUploadFileUseCase) no longer builds against the current shared code. The BaseResult wrapper now lives in the common network library, and the helper that tells whether an image is already online has a different name. The request-body media type is also obtained through a method whose name is unclear.

It should compile again and behave as before. Images that are already online are reused, and local files are uploaded as multipart/form-data. The other upload use cases need the same fix.

Right now the use case loops over the identity images. If an image already has a non-empty URL that the helper says is online, it adds the bean to the result list as-is. Otherwise it builds a File from the image path, wraps it in a RequestBody, and posts it to the OssService under the IDENTITY_IMG bucket. Three references break this. BaseResult is imported from the app's own bean package, but it now lives in the shared network entity package. The online-URL check calls isNetworkUrl, which is now isHttpUrl in AppUtilsKt. The media type is built with MediaType.Companion.d, whose name is unclear, when OkHttp's public call is parse.

I want to repoint the references rather than add local shims or keep a duplicate BaseResult. A duplicate would split the type away from what the OssService calls probably return now. PhotoUploadFileUseCase needs the same three fixes and NormalFileUseCase needs the BaseResult and media-type fixes, so I'll make them in the same pass. I should still confirm that isHttpUrl treats the same strings as online as the old check did, since that decides what gets re-uploaded.

The loop's control flow stays as it is. A missing file still surfaces as an IOException from execute(), because OkHttp opens the file only when it writes the body. A test should pin down two things: an image whose URL is already online is returned without any upload call, and a local path is sent with a multipart/form-data content type.